In the getView method of HorizontalListViewAdapter, the local variable that holds each item's image URL is called `width`. A comment is needed to warn readers that it is really a URL. Rename it so the code says what it holds, with no change in behavior.

Right now getView reads the item's image URL from infos.get(position).getImageUrl() into a String called `width`. When img_w is greater than zero and the URL does not already contain "imageView2", it appends "?imageView2/2/w/" plus img_w. The result goes to holder.dynamicSDV.setImageURI through Uri.parse. The name suggests a number, and since img_w is the real width in this same block, that is easy to misread. The first part of the comment only exists to correct the name. A rename fixes the cause, so the "despite its name" part of the comment can go.

I'll call it `imageUrl`, to match the getter. I'll keep the note that the URL must be non-null because indexOf is called on it, since a null from getImageUrl would still throw. The variable is local, so only its uses inside this method change. Behavior is the same, so a test only needs to confirm that URLs with and without "imageView2" come out as before.